The coupon list observer in the payment callbacks, like its sibling observers, is written against short, unclear names: it implements an interface called g0 with a method a, and it uses null checks called j.e and j.c. This makes it hard to read and to tell that it is a LiveData observer. It should use the standard AndroidX lifecycle observer type, its onChanged callback, and the usual Kotlin null-check helpers. Behaviour must stay exactly the same: only a Success refreshes the coupons and the empty text.

CouponListObserver implements g0 and does its work in a(Object). It casts the value to Resource and checks the fragment with j.e(..., "this$0"). On Resource.Success it clears promoCodes, asserts the data is non-null with j.c, adds the collection, and pushes it into the adapter. It then shows emptyText (0) or hides it (8), depending on whether the adapter's items are empty. The binding is null-checked with j.c before each access. Loading and Error do nothing. I read g0 as a lifecycle observer, j.e as a parameter non-null check and j.c as a plain non-null check. The sibling observers I am converting in the same pass, PackListObserver, CourseListObserver, PaymentMessageObserver and the classroom ones, follow the same pattern.

I plan to switch the class to androidx.lifecycle.Observer and rename a to onChanged. j.e becomes Intrinsics.checkNotNullParameter and j.c becomes Intrinsics.checkNotNull from kotlin.jvm.internal, and the imports of h.u.c.j and k.u.g0 go. I could have wrapped the old names behind new aliases, but that would keep the unclear names alive. I keep the raw Observer and Object parameter instead of adding generics, so the casts and control flow stay the same. Nothing else in the body changes: the clear-before-addAll order, the empty check on adapter items after setItems, and the visibility constants.

Anything that registers these observers probably expects the new type, so the fragments and view models that call observe still need a look. A test should post Success with an empty list and check that emptyText is visible, then post a non-empty list and check it is hidden. It should post Success twice and check there are no duplicate coupons. It should post Loading and Error and check that the list and emptyText are unchanged.